The recharge screen still takes its staging-or-production flag from the old client-side environment holder. That class belongs to a module we are moving away from. The screen's help and payment-agreement links should read the environment from the core environment config, so that this screen no longer depends on the legacy module.

RechargeActivity picks the base URL for two links in its callbacks. In onOpenHelp and onOpenAgreement it checks AppEnvironment.isStaging to choose between the staging and production mobile hosts, then appends "protocol/help" or "protocol/pay". The only reason the activity imports client.common.modules.base.config.AppEnvironment is that flag. Other files in this move are also being pointed at app.core equivalents, for example a formatter in the consumer-details item. So the plan is to swap the import for app.core.env.EnvConfig and read EnvConfig.isStaging in both places.

I am not touching the URL strings or the path suffixes. I am also not pulling the host choice out into a helper, to keep this a plain dependency swap. Before relying on EnvConfig.isStaging, I still need to check that it is a static boolean set the same way and at the same point in startup as the old flag. Otherwise the links could silently go to the wrong host. A test should confirm that each callback opens the staging URL when the flag is true and the production URL when it is false.